When the executor's config names a class that can't be found, instantiated or accessed, or the config can't be read, initExecutor only prints a stack trace and returns normally, leaving a partly configured executor. Such configs should be rejected with a ParseException so callers learn the setup failed.

initExecutor reads the config line by line. Each line gives a message class name and a processing class name, and the method builds the processing class reflectively. Four catch blocks handle ClassNotFoundException, InstantiationException, IllegalAccessException and IOException, and each one just calls printStackTrace. The method already declares ParseException for format errors, yet a missing class or a read failure is swallowed. The caller then holds an executor with some mappings silently missing and only finds out later, when a message goes unhandled.

The simplest fix uses the contract that already exists. Each catch will throw a ParseException built from e.toString(), so the cause's class and message survive in the text and the signature stays the same. I could change the signature to throw the reflective exceptions directly, but callers would then need new handling. I'll update the javadoc so it says unmakeable or unreadable classes count as parse failures. A test should feed a line naming a nonexistent processing class and expect ParseException.